TextSizeRepository still refers to the Rx completion type and to the preference store through unclear names like `d.a.a_2`, `d.a.f_2` and `sharedPreferences`. The rest of the project is moving to the standard RxJava types and the store's current field, so this class needs to match. Otherwise it falls out of step with its neighbours and stays hard to read. Behaviour should not change.

Today `clearDatabase` calls `clearAllTables()` on the `GrantsDatabase` holder instance right away, then returns `a_2.complete()` typed as `f_2`. `getTextSize` builds its subject lazily. It reads the "text_size" float from `preferences.sharedPreferences` with a default of 1.0F and snaps it to the nearest `TextSize`. `setTextSize` writes the scale back and pushes to the subject only if the subject exists. Around the codebase those same aliases are being swapped for `io.reactivex.Completable` and `CompletableSource`. Other callers already read the store as `preferences.prefs`. So this file should follow, and the old imports have to go.

I keep the return type as `CompletableSource`, not the concrete `Completable`. That is the role `f_2` filled, and it is what a `Completable.defer` supplier expects, so callers that defer this probably stay unchanged. Those callers still need a look. I'm not moving the table clearing into the deferred part. The comment says clearing happens during the call itself, before the completion is created, and I keep that eager behaviour. The preference key, default and snapping logic stay as they are; only the field name changes. A test should pin three things. First, `clearDatabase` has emptied the tables by the time it returns, and the result completes at once. Second, `getTextSize` reflects a stored scale. Third, `setTextSize` before the first get only persists the value, which is then picked up when the subject is built.